When one event-send coroutine in the catalog throws, the catalog's publish scope is cancelled, so every later publish silently does nothing. The exception also propagates uncaught to the host app. One failed send should not break later sends or crash the app.

Right now `scopeLazy` builds `CoroutineScope(dispatcher)`. That gives a plain `Job`, and the scope is created on first publish and reused after that. If any child launched from it fails, the plain `Job` cancels itself and all its siblings. Every later `launch` on the dead scope then returns immediately without running. The throwable also reaches the thread's default uncaught handler, which on Android kills the process.

The fix is a `SupervisorJob`, so one child's failure stays isolated and the scope survives. I also add a `CoroutineExceptionHandler` so a failed `launch` has somewhere to land instead of escaping. I considered wrapping each launch body in try/catch, but every call site would have to remember it. Fixing the scope covers all launches at once.

For now the handler swallows the error. Routing it to a logger may be worth doing later, and the other launch sites still need a look. A test should make one publish throw, then check that the next publish still runs and that the exception does not reach the uncaught handler.